In P4PPopupRatingManager, the private helpers that start and stop the background counting thread carry a stray "2" suffix: startRatingThread2 and stopRatingThread2. No first version exists beside them, so the suffix suggests a variant that isn't there. That misleads anyone reading the popup and lifecycle code. The helpers should have plain names that say what they do, with every caller in the class updated. Behaviour must not change at all. The popups should fire under the same conditions, and the thread should start and stop at the same moments as now.

The class keeps one counting thread per instance, held in ratingThread. Two private helpers manage it. startRatingThread2 first calls stopRatingThread2, so at most one thread runs, then builds a new Thread around ratingRunnable and starts it. stopRatingThread2 returns early if ratingThread is null and otherwise tears the thread down. Callers sit in several places. The threshold checks stop the thread just before showStartPopupImpl under each of the three triggers. The dialog click handler stops it on BUTTON_POSITIVE and restarts it on BUTTON_NEGATIVE and BUTTON_NEUTRAL. onApplicationPause stops it. The resume path starts it only when isRatingEnabled holds.

The problem is only the names. The "2" implies a first version that doesn't exist in the class, so a reader has to search for it before trusting the code. Related code elsewhere in the project is being cleaned the same way. ThumbsManager has ensureFreeRam3, the ThemenFragment adapter has getThemes2, and SearchManager has SearchTask2. So I'm fixing this class in line with that rather than leaving it as the odd one out.

I considered a deprecated alias that forwards the old name, but both helpers are private, so nothing outside the class can call them and an alias would just be dead code. A more descriptive name such as "ensureSingleRatingThread" doesn't fit either. The doc comment already explains the stop-first guarantee, and the plain start/stop pair matches how the callers read: stop before showing a popup, start after a dismissal. A straight rename of the two methods and all of their call sites is the smallest correct change.

Completeness is the main thing to watch. Every use has to move together or the class won't compile. That means the three calls inside the threshold block, reached through ratingManagerImpl, and the three in the click handler. It also means the call inside startRatingThread itself, the one in onApplicationPause, and the one in the enabled check on resume. I'll also search the project for stray references in comments or reflection-based code. That's unlikely for private methods, but I should still look. I don't need to touch the null check, the try blocks, or the isRatingEnabled gate.

No dedicated test is needed, but a behaviour test would pin it down. Past the show threshold with no dialog active, the popup shows and the thread is stopped. Negative or neutral buttons restart counting, and the positive button stops it. Calling start twice leaves only one live thread. Pausing the app stops the thread. A clean compile already shows that no caller was missed.